The particle classes write the full-bright light value as a bare hex literal. Some spell it 0x00F000F0 and some 0xF000F0, which makes the intent easy to misread. Every emissive particle should express "full block and sky light" the same readable way, so that these values are clear and stay consistent.

ParryImpactParticle overrides getLightColor to return 0x00F000F0, and a comment above it says the particle is always rendered at full block and sky light. The same magic number appears across many sibling particles, sometimes written 0xF000F0, and in the vertex helpers that call setLight. The two spellings are numerically equal, so nothing is broken. The problem is readability: a reader has to decode the packed block and sky nibbles to know what the value means.

Vanilla's LightTexture.FULL_BRIGHT names exactly this packed value. Using it beats defining a mod-local constant that would duplicate it. Here I add the LightTexture import and return the constant. I leave the existing comment as is, since it still describes the behaviour. Rendering does not change. The only thing worth checking is that each call site now uses the same constant, and that none of the other files still has a leftover literal, which probably needs a quick search.